The unlock-gesture screen in XXBUnlockGesturePasswordActivity still calls the image loader through cryptic single-letter builder methods like f().a(true).b(true). It also uses an AppManager method name that no longer matches the manager's API. The screen should build its avatar display options with the library's named builder, and on logout it should close every open activity through the current AppManager call. This matters because the code needs to compile and stay readable alongside the other screens being updated the same way.

Right now the avatar options for the saved head portrait come from com.nostra13.universalimageloader.core.f. That builder chain is a(true), b(true), a(ImageScaleType.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), then a/b/c with R.drawable.app, and a() to finish. Nobody can read what each call means. The application class, the login screen and the info screen are all moving to DisplayImageOptions.Builder with named calls. The login screen sets the same R.drawable.app options, so I'll match it exactly: cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), the three showImage* calls with R.drawable.app, and build(). The behaviour should stay the same. Only the names change, and the changeUser branch that passes a null URI is untouched.

The logout path clears the saved audit status and head portrait, then calls AppManager.getInstance().finishAllActivity(). I'll switch that to finishAllActivities(), which I expect AppManager now exposes. That still needs checking, along with any other callers of the old name. A test should confirm that logout finishes every activity and opens XXBImportTelActivity with the "eixt_user" extra. It should also confirm that the avatar falls back to R.drawable.app when the image is loading, the URI is empty or the load fails.